In the height share screen, the code that builds the highlighted comparison sentence (days elapsed, description, height difference, unit) uses local names that say nothing about what they hold or mislead. There is a colour called `adc`, a unit string called `cm` that is set to "inch" in the inch branch, and the combined sentence is called `a`. Anyone changing the span offsets or the unit logic has to work out what each name means first. Please give these locals names that describe their contents, with no change to what the screen shows.

This part of the screen parses "#107db7" into an int `adc` and uses it as the foreground colour for two highlighted parts of the sentence. It computes the day difference from the measured times. It then branches on `ac.getRuler_unit()`: for 0 it formats centimetre heights, and otherwise inch heights. In each branch it sets the left and right labels, computes `heightValue` as the absolute difference, and sets `cm` to "cm" or "inch". Last, it concatenates day, a space, des, heightValue and `cm` into `a`, wraps that in a SpannableStringBuilder, and applies size and colour spans by character offsets.

The problem is only readability. `cm` holds "inch" whenever the ruler unit is not 0, so a reader who trusts the name will misread the inch branch. `adc` is unclear, and `a` gives no hint that it is the full summary the span offsets index into. The offsets depend on the exact order of the parts, as the existing comment says, so the names around them should be easy to read.

I will rename `adc` to `highlightColor`, since it is only used for the highlight spans, `cm` to `unit`, and `a` to `summary`. I considered bigger changes the code invites, such as pulling the span setup into a helper or working out offsets from indexOf. I am leaving those alone: they touch the offset arithmetic, which is easy to break, and the aim here is to keep behaviour exactly the same. The parse call, concatenation order, span sizes and span ranges all stay unchanged. The only change is the identifiers.

Each variable is local to this method, so every use sits in the same block. The colour is used for both ForegroundColorSpans. The unit is assigned in both branches and read once in the concatenation. The summary string is read once by the builder. I need to update every reference so the build still compiles. `heightValue`, `day` and `des` already have suitable names and stay as they are. No other file should reference these locals, but the compiler will confirm that.

There is no logic change, so a test should check that output is identical. For a centimetre record, the built text ends in "cm". For the inch unit, it ends in "inch". Both highlight spans still start at 0 and at day.length() + 1 + des.length(), and cover exactly the day and heightValue characters. A spanned-text check for both unit branches would show that the renames did not shift anything.